In the forward-bottom test, an agree followed by a follow/collection on the same content currently expects the coin indicator to have been shown twice. Only one coin indication should appear across this sequence. The expectations should reflect that single showing, so the test catches it if the coin appears again.

The test clicks agree, waits for the server to keep an agree for user u1002 on content n2, and checks coinShown(activity). It then clicks mFollow, waits for the selected state, and checks that the last kept collection targets n2. Both checks currently expect a count of 2. The intended behaviour is that the coin shows once for this flow. So 1 is right after the agree, and it should still be 1 after the follow, meaning the collection does not show it again.

No other code file changes with this, so I am only correcting what the test expects. The second check carries the real meaning: it fails if the collection triggers a second coin display. I keep the server-side assertions on userId and contentId exactly as they are. I probably need to look at how coinShown counts, so I know 1 means a single display in this activity and not a value carried over from earlier setup.